The comments in this composable body, and in similar ones across the project, refer to composer calls by short letter names such as e(...), E(), F(), A(...), z() and m(). The code they describe calls startReplaceableGroup, endReplaceableGroup, endNode, createNode, useNode and getInserting. A reader cannot tie the notes to the calls. The comments should name the real methods so the pairing rules they describe stay readable.

Three comments in this body refer to composer calls by letters that appear nowhere in the code. The first warns that each fixed-key e(...) is matched by an E() at the end. The second says exactly one of A(constructor) and z() runs, chosen by m(). The third says four E() calls and one F() mirror the openings. The code itself calls startReplaceableGroup(693286680), createNode(constructor), useNode(), getInserting(), endReplaceableGroup() and endNode(). The letters are unclear to anyone reading, so the rules about keeping groups and nodes balanced are hard to follow.

I only reword the comments and keep what they say: the count of four closing group calls and one endNode, the pairing rule, and the either/or node path. No code behavior changes, so there is nothing to test beyond the file compiling as it does now. I still need to check the counts against the real calls. The same letter names appear in comments in other composables, such as the TeamsScreenKt bodies, TeamChatMessages and the primary button content. Those need the same renaming so the terms stay consistent, for example changed() for H(...), getSkipping() for s(), and skipToGroupEnd() for x().